Static fields don't work at run time. The getfield/putfield templates read and write statics through object 0, but startup now allocates one object for every class's static fields before anything else, and that object is id 1. Multi-byte field access also keeps the field offset in a temporary register that may not survive the byte-level OS calls. Static field reads and writes should reach the statics object that MAIN allocates, and fields of any size should keep their byte order and offsets intact.

Today the generated getfield.* and putfield.* routines take the field offset from W and store it in register 11199, which the comment calls TEMP. For a static field they load 0 as the object id. Then they move one byte at a time through OS.getByte and OS.putByte, and the first pushed byte sits at the lowest offset. MAIN's entry now calls OS.Allocate for the whole static area, sized by ClassEmitter.getStaticSize, before anything else is allocated. The comment there says this first object is id 1, and that OS.incObjectCounterNew leaves it alone. So object 0 is no longer where statics live, and both the get path and the put path have to load 1 instead.

The offset register is the second problem. In the put loop the offset is reloaded on every iteration, before the call to 10290, and readByte also re-reads it for each byte. So whatever holds the offset must survive OS.getByte and OS.putByte. The device layout is also moving: dynamic temporaries now sit next to the heap in access RAM. I'd rather not depend on TEMP. I'll keep the offset in ARG_3 (11236), which those routines are meant to leave untouched, just as ARG_1 already holds the object. This is simpler than saving and restoring TEMP around every call. I still need to check that neither OS routine writes ARG_3 on any path.

A test should write a static field of one, two and four bytes, read it back, and compare the byte order. It should also do the same with an instance field in the same program, so that statics don't land on the first allocated instance and instances don't overwrite the statics object.